The main screen's code has misleading names that make it harder to read and maintain. Several ad listener callbacks take an error code but name the parameter just `i`. In both the video list and the favorites list, the text view bound to the item's title is called `labelArtists`, even though it shows the video title and has nothing to do with artists. Related files have the same kind of problem: a width stored in a variable named as a height, and store objects named as ad managers. The names should say what the values actually hold. Behaviour must not change.

The ad listeners in this activity override `onAdFailedToLoad(int i)` in three places. Two are in the interstitial flows that then call `dismissLoadingDialog()` and open the video details with fetch id "68". The third is on the banner `adView`, which goes invisible when loading fails. The integer passed in is the failure's error code, but `i` gives no hint of that. Naming it `errorCode` in each override, including the `super.onAdFailedToLoad(...)` call, makes it clear what the value is. The method signature and the behaviour stay the same, because Java overriding ignores parameter names.

The bigger source of confusion is `labelArtists`. It appears twice: once in the adapter for the main video list and once in the adapter for favorites. Both times it is found by `R.id.txt_title` and filled with `getTitle()` from `videos` or `favoriteVideos`. The name probably comes from some earlier artist-based layout. Either way it no longer fits. I'll rename it `labelTitle` so it matches the view id and the data it shows. I'm not touching the layout id or reworking the adapters, because the goal is purely to make names honest.

Each rename is local, either a method parameter or a local variable inside `getView`-style code. That makes collisions the only real edge case. I need to check that no other `labelTitle` or `errorCode` is already in scope in those methods. The other places in the same cleanup follow the same pattern. `Screen_height`, which holds `size.x`, becomes `screenWidth` in the apps adapter and the related-video adapter, and the stale comment explaining the mismatch can go. `vvid` in `RelatedVideoAdapter.isFavorite` becomes `videoId`. The `VideoPrefs` field in `MyApplication` becomes `videoStore`. If anything reads that field from outside, those uses probably need updating too, so I should search for references before renaming it.

No new test is needed to prove a rename correct. The check is that the project still compiles and the existing behaviour holds. When an ad fails, the loading dialog should still close and the details screen should still open with "68". The banner should still hide on failure. The list and favorites rows should still show their titles. Tiles should still be half the display width, or that minus 15 in the related list.